The PAI toggle listener in the settings activity names its checked-state parameter `b`. That makes the logic for saving PAI and adjusting the heart settings harder to read at a glance. Rename it to something descriptive without changing behaviour.

The anonymous OnCheckedChangeListener attached to the PAI switch receives the new state as a parameter called `b`. Inside the handler it fetches UserPreferences, calls setPai with it, and branches on it. Only when it is true does the handler turn on sleep heart, set the heart monitor mode to 1 and set the interval to 60. The existing comment already explains that switching PAI off leaves the heart settings as they were. Still, "if (b)" forces the reader to scroll back to the signature to know what is being tested.

I'm renaming the parameter to `isChecked` and updating its two uses. That name matches the usual naming for this callback, and the change is confined to the method body. I'm not extracting the block into a named method or reworking the branch, because the goal is readability only. Behaviour stays identical, so no test change is needed. Existing checks that toggling PAI on sets those heart values and toggling off leaves them untouched should still pass.